The generic JSON converter methods use a readJson/writeJson naming. It clashes with the typed helpers inside each converter and with the parseJson/toJson naming that other parsers use. The whole converter family should expose one consistent parseJson/toJson entry-point naming.

Today AdLiveShopInfoConverter overrides readJson(JsonModel, JSONObject) and writeJson(JsonModel, JSONObject). These are the generic interface methods. They cast to WebCardRegisterLiveShopListener.AdLiveItemShopInfo and forward to the typed readJson/writeJson overloads of the same name. Other converters, such as SceneJsonParser, already call their typed helpers parseJson/toJson. So the generic names differ across the family.

The clean fix is to rename the generic methods to parseJson and toJson at the interface level, probably in JsonConverter. Every implementation then follows, including this one. I keep the typed readJson/writeJson helpers here as they are, and the generic overrides still delegate to them. Overload resolution stays unambiguous because the parameter types differ: JsonModel versus the concrete model.

The interface and every caller of the old generic names still need a look. A test should confirm that parsing and serialising through the JsonModel-typed entry points still round-trip an AdLiveItemShopInfo.